The loader for system parameters hard-codes its JNDI names. "CBGSystem/Params" appears in three places and "java:comp/env/ejb/Sysparameter" in one, and other classes in the codebase repeat their own literal names, keys and schema strings in the same way. A typo in any one copy would make the loader bind the map under one name and read it back under another, with nothing to flag it. These names should be defined once, in the shared place the rest of the project is moving to, so every lookup and bind agrees.

SysParamsLoader first looks up the parameter map through srvloc.getMap("CBGSystem/Params"). A ServiceLocatorException is only printed and treated like an unbound map. In that case loadAllParams runs, and the map is read back through the locator with the same literal, so both branches return whatever is bound. loadAllParams gets the CMP local home via "java:comp/env/ejb/Sysparameter", builds a HashMap, and binds it with srvHelper.bind("CBGSystem/Params", ...). The whole round trip depends on three copies of one string staying identical.

I'm moving these into PhraseBook in com.prinodex.util, because the other classes touched alongside this one (Logger, Trans, Util, DBHelper, BDErrorBean) are going there too. One constant for the map name covers getMap and bind, and a second covers the CMP home. A private static final in this class would fix the local duplication but not the spread across the project. The map name is also something other code may need to look up, so it belongs in the shared holder. I need to check that PhraseBook.JNDI_SYSPARAMS holds exactly "CBGSystem/Params" and that JNDI_SYSPARAMS_CMP holds "java:comp/env/ejb/Sysparameter". Any change in those values would break existing deployment descriptors or other readers of the binding.

Control flow, exception handling and the reload path stay as they are. A test should pin both constants to their current literal values. It should also check that after loadAllParams, getMap under the constant returns the map it bound.